Our instrumented tests tap controls on many screens, such as the welcome screen, the order detail, the map, the certification tip, the evaluation success page, payment success and the activities screens. They never check that what the user would tap actually shows anything. A button can end up blank or collapsed to zero height, and the test still clicks it by id and passes. I want the shared test base to give a way to fail a test when any visible tappable control on the current screen shows no text and no picture, or has no height. The failure message should name the offending controls.

The AppTest base already has helpers like view(id), text(id), top() and a way to list the texts a screen shows. Tests use them to read labels and click by id. Clicking by id works whether or not the view is visible to a person, so a control whose label went missing, or which laid out at zero height, goes unnoticed. I want one assertion that walks the top activity's content view, the android.R.id.content root, and collects every shown control that is wordless or flat.

I count a view as a control if it has click listeners, or if it is a Button that is clickable. That catches the layout rows tests tap, like lay_left_action or ui_rl_aats_self, as well as real buttons. A control passes if it, or any shown descendant, is a TextView with non-blank trimmed text or an ImageView with a drawable. Checking descendants matters because the rows carry their label in a child TextView. ImageViews draw themselves, and so do CompoundButtons such as switches, so I skip those. CheckBox is the exception and must still have a word, since a bare box tells the user nothing. Hidden views are skipped entirely, and hidden children don't count as words. I report each offender by its resource entry name, or by its class simple name when it has no id. Then I assert that the collected string is empty, with AppHost.describe(top()) in the message so the failure shows which screen it came from.

I assert against a built string rather than failing on the first hit, so one run lists every bad control on the screen. To pin the behaviour down, I'll call the assertion in existing flows right before their clicks, on screens whose content is already loaded: StartTest, OrderLegacyTest, BuyerBrowseTest, ShopCertificationTipTest, BuyerEvaluationTest, BuyerCheckoutTest and OlderActivitiesTest.